The style rule fields on LoadResult are named `visible` and `title`, but they actually hold the rule's selector and whether the rule targets selectable items. The names mislead anyone reading the matching code in Container and BasePanel. Rename them so matching logic reads truthfully.

StyleParser builds a LoadResult for each rule. It stores the trimmed selector text in `title` and stores in `visible` whether the rule began with '#' (true) or '.' (false). Container.onEvent then skips results that are null, dirty or row-less. It compares the result's flag against `selected3` with XOR and compares `title` against `tag`, and BasePanel does the same with `selectable` and `key`. Nothing about visibility or titles is involved, so the names hide what the checks mean. I'm renaming the two fields to `selector` and `forSelectable`, since those describe what the parser puts in them.

Because LoadResult has public fields, every reader and writer must change together. That means StyleParser.parseRule, BasePanel, Container, and the comments that describe the rules. I'll search for any other uses before finishing. Behaviour must stay identical: the same early returns and the same XOR test. A test should pin down that a '#' rule matches only selectable targets and a '.' rule only non-selectable ones, with an exact selector match.